The message-passing classes, DartExecutor and the t2 messenger, handler and reply interfaces, use single-letter names such as a, j and r for their fields and methods. That makes channel routing hard to read and to trace. They should get descriptive names, with behavior unchanged.

DartExecutor keeps a map from channel name to t2.MessageHandler, held in a field called a. Method j puts a handler into the map, or removes the channel's entry when the handler is null. Method r looks up the handler for a channel. If one exists, it passes the message on with the given reply, or with the executor itself when no reply was given. If there is no handler, it answers a non-null reply with null. The executor's own a(Object) does nothing, so answers to fire-and-forget sends are dropped.

I'll rename these to handlers, setMessageHandler, send, onMessage and reply, keeping the same semantics. I can't leave any old names behind, because these methods implement BinaryMessenger, MessageHandler and Reply. Those interfaces have to be renamed at the same time, along with every implementer and caller: MessageRelay, ChannelHandler, MethodCall and probably others. Tests should pin down that a null handler unregisters the channel, that a send to an unknown channel replies null, and that a send with a null reply goes through the executor and is discarded.